When the phone's screen turns off, Android's battery optimisation can cut the app's connection to the tournament. The app should ask the user, through the system's own dialog, to exempt it from battery optimisation once it is connected, so the connection holds while the screen is off.

The utility class holds small static helpers, mostly collection joins, and nothing in it deals with power management. Nothing in the app ever asks to be left out of battery optimisation, so the system can probably throttle or suspend the connection when the screen goes dark. A keep-alive service exists elsewhere, but the OS may still restrict it. I plan a static helper that takes a Context and starts the system intent Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with a "package:" Uri built from the package name. That shows the user the system's own prompt rather than sending them to the general settings list, and it keeps the Android calls out of the activity. The new code needs imports for Context, Intent, Uri and Settings.

The caller is MainActivity, once the app is connected. That call site, and any check of whether the app is already exempt so the user is not asked again, still need a look. I also need to confirm the manifest declares the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, because the intent needs it. The context passed in should be an Activity; starting it from an application context would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should check that the started intent carries this action and this package Uri.